When I change my nickname and the save fails, the screen still treats the rejected name as my current one. Any later edit on this screen carries the failed name along. The working copy should take a new name only after the server accepts it.

In the nickname confirm listener, mTempBean is overwritten with a copy that carries the new nickName before changeUserInfo is called. The write to MMKVTools.userInfoBean, the "userInfo" JSON in MMKVUtils and the dialog dismissal all sit inside collect, so they only run on success. The reassignment of mTempBean, though, runs every time. If the request fails, nothing is persisted, but the activity's working bean now holds a name the server never saved. The next change made from this screen would send that name too.

I'll build the candidate in a local val and pass it to changeUserInfo, and use the same local for the LiveData and the persisted JSON. Setting userInfoBean probably triggers the observer, which likely re-syncs mTempBean from it, but I still need to check that. A test should make changeUserInfo fail and then check that mTempBean keeps the old nickname.